The two message-notification setters in DemoModel, setSettingMsgSound and setSettingMsgVibrate, take a parameter named paramBoolean. The name says nothing about what the value means. Give the parameter a meaningful name so the settings API reads clearly, without changing behaviour.

In DemoModel, setSettingMsgSound and setSettingMsgVibrate each take a boolean called paramBoolean. Each writes it straight into preferences under KEY_MSG_SOUND or KEY_MSG_VIBRATE with edit().putBoolean(...).apply(). The doc comments say the flag controls whether a new chat message plays a sound or vibrates. The parameter name adds nothing to that, and it is unclear why such a generic name was chosen. I'm renaming it to enabled in both setters. It matches the "whether…" comments and reads naturally at call sites.

This is a rename of a parameter only. The method names, signatures, keys and the apply() call all stay as they are. Java callers bind to parameters by position, so no caller has to change, and no other file is touched. There is no new logic, so there are no edge cases. A test only needs to confirm that passing true or false still stores that value under the matching key.